The chart screen content and the other weather detail screens take their entry maps and source lists as app-specific wrapper types (EntryMap, WeatherSourceList). Compose probably cannot tell that these are stable, so the lazy-list items built from them may recompose or re-render more than they need to. The goal is for these screens to take read-only collections that Compose treats as stable, with no visible change. The chart must still appear only when there are at least two entries.

Today ChartScreenContent holds chartCount as an EntryMap and items and labels as WeatherSourceList. In its invoke it adds the summary item and summary divider to the LazyListScope. It then reads the entry count through the cast to j2 and its d() method. The chart item is built only when that count is at least two. The same wrapper types run through WeatherDetailsLambda, WeatherAppContent and the ComposeBodyLambda cases that cast second to EntryMap. Changing one class means changing every producer and consumer in step.

I want to move these fields and constructor parameters to kotlinx.collections.immutable's ImmutableMap and ImmutableList. Those interfaces tell the Compose compiler the values cannot change under it. A copying wrapper or a stability annotation on the old types would be the other route. Using the library's interfaces is simpler, and it keeps the types honest at call sites.

The count check stays as it is: I keep the cast to j2 and the d() call, and the threshold stays at two. Whether the ImmutableMap instances passed in are really j2 at runtime still needs a check. If the callers build them some other way, that cast would fail.

Other files need changes alongside this one. WeatherDetailsLambda, WeatherAppContent and the casts in cases 3 through 6 of ComposeBodyLambda switch to ImmutableMap. ComposeBodyLambda's sources constructor takes an ImmutableList. Whatever builds these collections upstream has to produce immutable instances, and I still need to look at that code.

A test should check that the chart item appears with exactly two entries and does not appear with one or zero. It should also check that the summary item and summary divider are always added first. Labels and items should pass through unchanged.